Logging throughout the file-service modules still goes through a class with an unclear name, qnext.external.services.a.a.Logger. Calls should go through the descriptively named debug logging facility, so callers can tell what they depend on. Messages and log levels must not change.

Right now OperationContext imports qnext.external.services.a.a.Logger. When the client object passed to getNetTransmitter() is null or is not a ServerHandler.ResourceHolder, it logs an ERROR through that class with the final flag set to false. The same import and the same call shape show up across many classes: DelayedTask, Connection, FileShareModule, ResourceMapper, BrowseHandler, VirtualResource and others. Some of them use the throwable overload, or trace and the DebugFlags.debugPath overloads. The package name says nothing about what the class does, so a plain rename of the dependency to qnext.external.services.debuglog.DebugLog is the cleanest fix.

I am not adding a wrapper or an adapter. Each call site switches from Logger to the matching DebugLog method, using DebugLog.LogLevel where a level is given, and the arguments stay identical, including the boolean flag. This relies on DebugLog offering the same overloads and a nested LogLevel enum, which I still need to confirm. Files that import Logger.LogLevel directly need their nested import updated as well. A compile of every module, plus a grep for leftover references to a.a.Logger, should catch anything missed. Behaviour should stay identical.